The GraphQL selection definitions for the review page query, and for the other operations' selection objects, are built through an unclear `zb` package whose names (`m_2`, `n_2`, `o_2`, methods `a`, `b`, `c`, `e`) say nothing about what they do. The same letter means different things on different builders, so these files are hard to read and easy to get wrong. I want every selection file built on the Apollo runtime's public compiled-selection API with descriptive method names. The selection trees themselves must stay the same: field names, nullability, list wrapping, aliases, arguments and fragment type conditions.

Today `ReviewPageQuerySelections` builds its tree with `m_2.a(name, type)` for a field. It adds arguments with `.b(...)`, child selections with `.e(...)`, and finishes with `.c()`. Fragments use `n_2.a(typeCondition, possibleTypes)`, then `.b(...)` for selections and `.a()` to finish. Types are wrapped with `o_2.b(...)` for not-null and `o_2.a(...)` for list. The letters are inconsistent. `.b` means arguments on a field builder but selections on a fragment builder, and the finisher is `.c()` on one and `.a()` on the other. Nothing in the code explains any of this. A reader has to memorise the mapping, and a wrong letter would still compile if the signatures happen to line up.

The fix is to target Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledSelection`, with `Builder`, `arguments`, `selections`, `alias` and `build`. That maps one-to-one onto what the current calls do. I could rename every reference to the full class names. That would touch every line of many files, though, and make the translation harder to check. Instead I import the Apollo classes under the existing short aliases (`as m_2`, `as n_2`, `as k_2`, `as u_2`, `as s`), so the list declarations and their types stay put and only the builder calls change. `o_2` is the exception. It acts as a set of wrapping helpers rather than a single type, so I replace its calls with direct `CompiledNotNullType(...)` and `CompiledListType(...)` constructors and drop the alias.

The risky part is nullability and wrapping order. `steps` is a not-null list of not-null `ReviewFlowStep`, so it becomes `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`, preserving the exact nesting. Fields that never had `o_2.b` must stay bare. `requestPk` in the submit mutation is one, and `fallbackPlaceholderText` and `secondaryCtaText` in the booking slots selections are others. Wrapping them would make the parser reject nulls. In the booking slots file, `.a("slotDay")` on a field builder is the alias, while `.a()` on a fragment builder is the build call. That is exactly the ambiguity I'm removing, and I have to translate each by context. The fragment's possible-types list keeps its five step type names unchanged. The argument on `reviewPage` keeps `input` bound to the variable `input`, which the operation must still declare under that name.

The other selection files that import from `zb` have to move in the same pass: the submit review mutation, the insurance upload mutation, the booking slots query, and probably more. Otherwise some use one builder set and some the other. Shared roots such as `reviewPageStepBaseSelections` and `formattedTextSelections` are referenced from these files and probably need the same treatment. Whether anything else still depends on `zb`, and whether the project already declares the Apollo api artifact as a dependency, still needs a look.

A test should build each selections object and compare the resulting tree against the expected structure. That means field names and order, aliases such as `slotDay`, the exact nullable or not-null and list shape of every type, and argument names bound to variable names. For fragments it means type conditions and possible-types lists. Parsing a recorded response for the review page query through the operation would also catch a mis-wrapped type.